The shop test helper that picks a medcard for a product only checks that the Next button becomes enabled once a medcard is toggled on. It never checks that Next is disabled before anything is chosen. That lets a regression pass unnoticed, where the screen allows continuing with no medcard selected.

Right now chooseTheMedcard waits until the SelectMedcardsForProductScreen is showing, has a sbSelected switch, and, when a title is given, shows that title. It then toggles the switch on the matching row, or the first one if no title is given, and waits for bNext to become enabled. The only thing this proves is that choosing a medcard turns Next on. It does not prove that Next was off beforehand, so if the button were enabled from the start, the final runUntil would return at once and the test would still pass.

The fix is to assert that bNext is disabled right after the initial wait and before the toggle. That is the point where the screen is loaded and nothing has been chosen yet. I use a plain assertFalse here and not a runUntil, because the disabled state should already hold, not appear later. This helper probably assumes that no medcard is preselected on entry, and every caller will now depend on that assumption, so the call sites still need a look.